The loading dialog in our base activity sometimes vanishes too early. Dismissing it keeps it on screen for a minimum time, so the close happens a little later. If a screen shows a loading dialog again in that gap, for example when one request ends and the next begins right away, the late close hides the new dialog while work is still running. Users lose the loading feedback and may tap controls that should be blocked. Showing a loading dialog should always win over a close that is still waiting from before.

The dismiss path checks whether `LoadingDialog.getmLoadingDialog()` is showing. If it is, it starts a coroutine in `lifecycleScope` that measures `System.currentTimeMillis() - showLoadingTime`. At 600 ms or more it calls `LoadingDialog.cancelDialogForLoading()` at once. Otherwise it probably waits out the rest of the 600 ms with `delay` and then closes. Nothing keeps a reference to that coroutine. When any of the four show methods (`showProgressDialog()`, `showProgressDialog(msg)`, and both `showLoadingDialogCantCancel` overloads) runs during the wait, it posts the new dialog and resets `showLoadingTime`. The old coroutine still fires and closes the dialog that was just shown.

The smallest fix is to keep the `Job` returned by `lifecycleScope.launch` in a private field and have each show method cancel it before posting its UI work. Cancelling makes the suspended `delay` throw, so the pending close never runs. Changing the minimum-time rule, or making `LoadingDialog` track who owns the dialog, would touch much more and would change timing that callers depend on. Cancel goes at the start of each show method, not inside the `runOnUiThread` block. That way it takes effect as soon as the show is requested, even if the UI post runs later. `Job.cancel()` may be called from any thread, so callers that show off the main thread still work. Calling it on a job that has already finished, or on a null field, does nothing. Subclasses that override the show methods without calling super will not get this behaviour, and those probably need a look.

A test should show a dialog, dismiss it in under 600 ms, then show again before the remaining delay ends. It should check that the dialog is still showing after the original deadline has passed. A second check should confirm that a dismiss with no later show still closes the dialog once the remaining time is up.